When the Sasuke model is worn by an armor stand, the stand's pose is not reproduced faithfully. The arms hardly move no matter how they are posed, and the body and legs rotate noticeably further than the angles set on the stand. The head already follows the stand correctly. Every posed part should rotate by exactly the angles stored on the stand, as the head does, so that posed displays look the same as they would with vanilla armor. At the moment, anyone building armor stand displays with this model cannot get the pose they ask for.

In the armor stand branch of the pose setup, each model part copies its rotation from the stand's pose getters. The head part, f_102808_, multiplies the stand's head angles by 0.017453292F, which is π/180 and turns degrees into radians. The body part f_102810_ and the two parts I take to be the legs, f_102814_ and f_102813_, use 0.019F instead. The two parts I take to be the arms, f_102812_ and f_102811_, use 0.001F. The field names are unclear, but the pose getters paired with each one (m_31685_, m_31688_, m_31689_, m_31691_, m_31694_) make the mapping fairly clear.

These factors explain the symptoms. The stand stores its angles in degrees, and the model's rotation fields are in radians. A factor of 0.019 overshoots the correct conversion by roughly nine percent, so a 90 degree body bend comes out near 1.71 radians instead of about 1.57. A factor of 0.001 is around seventeen times too small, so even a full arm raise shifts the arm by only a small fraction of a radian, which reads as "arms don't move". I see no sign that either value was meant as deliberate styling. They look like plain mistakes next to the correct head line.

The fix is to use the same degree-to-radian constant for every axis of every part. I could write Math.toRadians or use a shared radian constant, but the head lines already use the literal 0.017453292F. Matching that keeps the block consistent and easy to compare by eye, with no new dependency. I will not touch the leg pivot calls, m_104227_ at (1.9, 11, 0) and (-1.9, 11, 0), or the head pivot reset. The ordering comment saying the f_102809_ assignment must follow the head assignments also stays valid, because the head lines are not changing.

It is worth checking whether LegendsHumanoidModel or other character models in the project repeat the same 0.019 and 0.001 factors. If they copied this block, they probably have the same defect. That sits outside this file, though, so I only note it for a later look. Negative angles and angles above 180 degrees need no special handling, because the conversion is linear and the renderer accepts any radian value.

A test should put the model on an armor stand with known pose angles on each axis of each part. For example, -90 degrees pitch on one arm, 30 degrees yaw on the body, and 15 degrees roll on a leg. It should then assert that each part's rotation fields equal the angle times π/180, within float tolerance. It should also confirm that the leg pivots still sit at their fixed positions and that the head result is the same as before.